The gift panel's coin balance text no longer opens the recharge page when tapped, in both the fragment panel and the send-gift dialog. The fragment also cannot be recreated by Android because it has no public constructor. Tapping the balance should open recharge again, and the fragment should restore cleanly.

In onClick, GiftControllerFragment opens RechargeActivity when the clicked view is R.id.tv_recharge_coin, tv_recharge_text or iv_recharge. The balance text, though, is held in mTvChargeCoin, and its view id is probably tv_charge_coin. If so, a tap on it never matches, and the recharge shortcut does nothing. SendGiftDialog checks the same wrong id in its own onClick, so it has the same fault and must change with it. I am going to compare against tv_charge_coin in both places. I will keep the layout id as it is and not rename it, because other code may depend on it, and the existing listener wiring still needs a check.

The constructor is private. The framework instantiates fragments by reflection through a public no-arg constructor when it restores state, so a private one crashes on recreation. Making it public fixes that. A test should confirm that tapping the balance starts RechargeActivity from both the fragment and the dialog, and that the fragment survives a configuration change.